When the container removes one UtilityComponent bean instance, its cleanup destroys the biz unit and filter instances that every other live instance of the class is still using. This happens because the cached component and filter instances are shared across the whole class loader. Each bean should own its cached units and filters, so that removing it ends only its own.

Today `components` and `filters` are static Hashtables. Each biz unit class gets one proxied instance, and every UtilityComponent in the class loader reuses it. `ejbRemove` walks `components.values()` and calls destroy on each entry, with each call guarded. The comment there already admits that this ends units shared with every other instance. The container creates and removes stateless session bean instances on its own schedule. So one instance leaving the pool tears down units that other pooled instances are still using. The root cause is that the lifetime of the cache differs from the lifetime of the bean that cleans it up.

I could make `ejbRemove` leave the shared maps alone, but then nothing would ever end the units. The simpler fix is to make both maps instance fields, so that creation and destruction follow one bean. The cost is that each bean now proxies its own copies, which are no longer shared, and I update the Javadoc and the `ejbRemove` comment to say so. A test should create two instances, fetch the same unit class from each, remove one, and check that the other's unit is not destroyed.